Some names in the request helpers say nothing about their role. In sendEmptyPost, a lone local `l` holds the zero passed three times to the range check. The callback parameter of buildRequest is called just `c`. Both should read clearly, with no change in behaviour.

In sendEmptyPost, a long local `l` is set to 0 and passed as all three arguments to Timing.checkRange. The comment above the call says it means a zero-length body with offset 0 and count 0, checked against a size of 0. The variable hides that; it looks like one value reused on purpose. I'll pass three `0L` literals so the call matches the comment. Keeping a variable with a better name wouldn't help, since the three roles differ and are all zero. The call sees the same values, so behaviour is the same. In buildRequest, the UnaryCallback parameter `c` becomes `configure`, because it fills in the RequestBuilder before build() runs.

This is the same kind of cleanup that is going on in other classes, such as the rename of `themeSource` to `timeTickProvider` and of the constructor variable `c`. Renaming a parameter doesn't affect Java callers. No new tests are needed; the existing request tests should still pass with the same method, body and byte array.